The factor settings screen assumes its logo controls (gallery, camera, cancel-logo buttons and the click blocker) always exist in its layout. Where a layout variant lacks them, the screen cannot be built or shown. It should open normally and simply skip those controls when they are absent.

Separately, the code-validation screen shows the user's phone number inside a Persian (right-to-left) sentence, and the digits and plus sign can come out in the wrong order. The number should always read left to right there, including when it is missing.

Today FactorSettingsActivity reaches binding.btnGallery, binding.btnCamera, binding.btnCancelLogo and binding.clickBlocker directly and attaches click listeners, including an empty one on the blocker so taps don't reach the views beneath it. The generated ActivityFactorSettingsBinding probably does not expose these fields for every layout variant, so those accesses can't be relied on. I could add the four views to every variant, but that forces UI onto layouts that don't want it. I'll instead add extension properties on the binding in this helper file. Each one looks the view up with root.findViewById by its R id and returns a nullable View. The activity then switches to safe calls, so a missing control just gets no listener. One edge case matters: if click_blocker is absent, nothing consumes taps in that area. That should be fine, since the logo views it guards are probably absent too, but I still need to check this for each layout.

The code-validation fragment now imports PasswordEncryptor from app.security instead of crypto, and it needs an encode(text) call for the phone number in its message. I'll write encode as an extension that passes text.orEmpty() through BidiFormatter.getInstance().unicodeWrap. That keeps the number's direction isolated inside the RTL sentence, and a null number doesn't throw. This needs the View, BidiFormatter, PasswordEncryptor, ActivityFactorSettingsBinding and R imports.

Tests should check three things. First, the factor settings activity inflates and wires listeners without crashing on a layout lacking the logo ids. Second, the clicks still reach chooseFromGallery, takePhoto and onLogoCancel where the ids are present. Third, encode returns the wrapped number for real input and does not throw for null.